The set-password test, along with other tests and some app code, looks up strings by raw numeric resource IDs such as 2131231553. These break silently whenever resources are regenerated and say nothing about which message is expected. Use named resource references instead, so the tests stay readable and correct.

SetPasswordTest checks two toasts. One is the rejection when "abc" is entered as the password; the other appears once "setpass9" is accepted and the screen finishes. Both checks call activity.getString with literal integers, 2131231553 and 2131231552. Those numbers only mean something for one particular generated resource table. If resources are added or reordered, the IDs can point at a different string, or at nothing, and the failure will make no sense. I map them to R.string.toast_password_rule_error and R.string.toast_password_reset_success, and add the com.dalderio.android.R import the file lacks.

I could hardcode the expected English text, but that would tie the test to wording and locale. Keeping getString with named references still compares against whatever the app actually shows. The same cleanup is needed across the other tests and the presenters and fragments that use raw IDs for strings and views. For every ID I still need to confirm that the name I pick resolves to the same value the literal had today. The assertions should keep the same meaning: the error toast while the activity is not finishing, then the success toast after it closes.